Language and locale lookups are scattered across several helpers with different names: localeOf, getLanguageCode, getAppLocale, current, getDefaultCode and others. Callers such as the delivery slot view each reach for a different one. They should all go through one language provider with one consistent API, so the chosen language is read the same way everywhere.

DeliverySlotView formats the express and standard slot days with DeliveryAreaFormatter, passing LanguageProvider.localeOf(AppSession.getInstance()) as the locale. The project is moving to a single LanguageProvider object that exposes getLocale(context), and localeOf does not exist on it. The old name has to go at both call sites. Other files follow the same pattern: getLanguageCode becomes getLanguage, getDefaultCode becomes getEnglishCode, and some aliased imports are pointed at the new provider. I keep the explicit AppSession.getInstance() argument rather than using the default parameter. That keeps the call matching what was there and does not change which context is read.

getLocale builds a Locale from the session's stored language. When the session has no language yet, it falls back to the context configuration's first locale, then to English. That should give the same locale as before, but the old localeOf body still needs a check. This file's import of LanguageProvider may also need updating to the new package. A test should pin down that an Arabic session formats slot dates with the Arabic locale.